Registering a server directory under a name that is already in use fails as expected, but the failure cleanup then deletes the existing directory with that name and unstamps it. A simple mistake can wipe out a working registration. This cleanup must leave the existing entry untouched. Two smaller problems go with it. Manifest path rewriting on non-Windows hosts corrupts paths that already carry the "Z:" drive form. Saving system properties reports a change to the max HTTP post size or the max request threads when the value is unchanged, which triggers needless web server connector updates.

In `registerDirectory`, everything happens inside one try block, and the catch is broad. It always calls `store.removeServerDir(dir.getName())`, then unstamps the directory according to its type. Cache and jobs directories on a cloud store are the only ones not unstamped. The duplicate-name check throws `SERVER_DIRNAME_EXISTS`, and that exception lands in the same catch. So the cleanup removes the entry that was already registered under that name and unstamps its path. That entry belongs to someone else. This call never created it.

I want the catch to know whether the name was already taken before this call touched anything. I'll do the `getServerDirByName` lookup once, at the top of the try, store the result in a local flag, and use that flag for the existing duplicate check. In the catch, I skip both the removal and the unstamping when the flag is set. I'm not keying off the specific exception or message. Several earlier checks can throw before the name check is reached, such as the once-per-site types and the empty path. If the name is taken, none of those failures should clean up the existing entry either. A flag taken before any mutation covers all of these cases. I'm keeping the lookup inside the try so that a store failure there still reaches the same handler. In that case the flag stays false and the old cleanup runs, as it does today.

For the unstamping branch, I'll put an empty `nameTaken` arm in front of the existing cache/jobs condition rather than restructuring that nested logic. This keeps the cloud-store rules exactly as they are and makes the skip easy to read. I'll also update the method's doc comment and the comment in the catch, because both currently promise cleanup on any failure.

`fixManifestFilesInInputFolder` rewrites the old and new system directories into the "Z:" backslash form on non-Windows hosts. If the caller already passes an old directory in that form, the result becomes "Z:Z:\..." and no manifest can match. I'll skip the conversion when `oldSystemDir` already starts with "Z:". The guard only looks at the old path. It assumes the two arguments always arrive in the same form, which is probably true, but I should check the callers.

In the system properties update, `existingSysProps.get(...) != newSysProps.get(...)` compares object references for `maxHttpPostSizeInBytes` and `webServerMaxRequestThreads`. Boxed or parsed values are probably distinct objects even when they are equal. So the condition is likely true whenever both sides have the key, and the connector is rebuilt on every save. I'll switch both checks to a negated `equals`. The `has` checks guard against null on the existing side. One thing `equals` won't treat as equal is a stored number against an incoming string holding the same number. That probably deserves a look at how these properties are parsed.

Tests should pin the following down. Registering a directory whose name already exists throws `SERVER_DIRNAME_EXISTS` and leaves the original entry in the store, with its stamp intact. A failure on a fresh name still removes the entry and unstamps it as before. The manifest fix, given an old directory already in "Z:" form, rewrites the manifests correctly. Resubmitting system properties with identical values for both keys does not update the connector. Changing either value still does.